In the seller app's food list, a food whose logo URL is null shows whatever picture the recycled row showed before, so it can appear with another dish's photo. Tapping the update button can also crash the app when the row's image is not a bitmap, for example while it is still empty. Foods without a logo should show the default food picture, the same as foods marked "#". The update action should open without crashing, passing no image when there is no bitmap to pass.

In FoodRVAdapter's bind code, food_logo is only touched when getLogoUrl() is not null. A "#" URL sets the food_default drawable, and any other URL goes through the loading branch that casts the context to FoodManageActivity. A null URL falls through without touching the view, so a recycled row keeps its previous image. The update button's listener casts food_logo.getDrawable() straight to BitmapDrawable. That throws when the drawable is of another type, or when it is still empty (the cast succeeds on null, but getBitmap() then fails).

For the first problem, I want null handled like "#": an else on the outer null check that sets food_default. I could instead merge the two checks into a single condition. That would be neater, but the added else keeps the existing nesting and the image-loading branch exactly as they are. For the click, I'll read the drawable into a local, check it with instanceof BitmapDrawable, and pass its bitmap or null. The instanceof check covers an empty view and a non-bitmap drawable in one test. This needs the Drawable import.

updatelistener.OnClick now receives a null bitmap, so I still need to check each implementation to confirm it copes with null. Tests should pin down three things: a row rebound from a food with an image to one with a null URL shows food_default, the update click with an empty image or a non-bitmap drawable passes null instead of crashing, and a normal bitmap is still passed through.